Three test classes each stand up their own copy of the example installation before they start: ContainerLauncherTest, ContainerDiagnosticTest and TrayIconUtilSettingsTest. Each copies the files itself, rewrites the keystore path in start.properties and sets the base and lib system properties. The copies have already drifted. One test walks the whole example tree. Another copies only conf and bin and points the lib directory at an empty temporary folder. I want all these tests to prepare their installation the same way, so that a change to the example layout only has to be handled in one place.

ContainerDiagnosticTest.start walks the whole "example" tree with Files.walk and copies each file into a temporary "atom" folder. It creates any directory that does not exist yet and rewrites "=conf/keystore" in conf/start.properties to an absolute path. It also sets ContainerConfig.SYS_BASE_DIR to the copy and SYS_ELSATIA_LIB_DIR to its lib folder. ContainerLauncherTest does almost the same. Its directory branch calls createDirectories without checking, while the diagnostic test checks Files.exists first. TrayIconUtilSettingsTest differs more: it copies only conf and bin, and it uses a separate empty "lib" folder.

I'll turn ContainerLauncherTest's setup into a public static helper that takes the target base path and does the copying, the keystore rewrite and both property settings. Its own start keeps only creating the folder, launching and setting _logFile. I'll use the diagnostic test's directory handling, creating a directory only when it does not already exist. The walk visits the root first, and the root resolves to the base folder that TMP.newFolder has already created. createDirectories would accept that existing folder too, so the check is mainly for consistency. I'm putting the helper in ContainerLauncherTest rather than a new utility class because that test already owns the launch setup and the other tests sit outside its package anyway.

In ContainerDiagnosticTest, start shrinks to creating the folder, calling the helper, setting _conf and launching. The Paths and Stream imports are no longer needed. StandardCharsets, Files and ContainerConfig still need a look before I drop them. For the tray test, lib now points at the copied example lib instead of an empty folder, which probably doesn't matter because that test only creates a config. No new tests are needed: each class should still pass, with its config loading the rewritten keystore path.